The story and preview screens look up their zoomable image view using an `image` id from the bundled ad library's resource class (`com.appnext.R`) instead of the app's own resources. The binding should use the app's own id so these screens keep working without depending on that library's resources.

Right now the view binding for NotificationStoryActivity, like the matching bindings for the gallery story, story showcase and image preview screens, calls findRequiredViewAsType with com.appnext.R.id.image and casts the result to XuanImageView. That works only while the library's R exposes an `image` id that matches the one the layouts use. It ties the screens to a third-party resource class. If that id ever differs from the app's, the required-view lookup fails at bind time.

I'm switching every reference to the app's own R.id.image. That covers the @BindView annotations, the generated ViewBinding constructors, the stray setImageResource calls, and one binder's import, which becomes com.teltenor.supdate.R. I'm not touching the library. I still need to check that each layout declares @+id/image on a XuanImageView. A test should open each of these screens and confirm the image field binds without a missing-view error.